When you open a saved chat chapter in the editor, it should show the messages already saved in that chapter, not an empty conversation. A writer continuing the chapter needs to see what was written earlier, and new messages should come after the existing ones instead of appearing as if they were the only ones.

Today the editor test for a chat chapter opens CreateBrabeRioActivity for chapter c-letters-1, adds the character Mai, sends "Who left the lights on?", and expects the message list to hold exactly 1 item. That expectation matches an editor that starts blank and ignores the chapter's stored messages. The chapter has two saved messages, so once the editor loads them the list should hold 2 before anything is sent and 3 after. The image-message test has the same count expectation and has to move the same way.

The loading probably happens asynchronously, so a single idle of the main looper may not be enough. I fetch the RecyclerView early and use waitUntil for the count to reach 2 before typing, so the sent message is counted after the loaded ones. Then I assert 3. The save check still looks for the new text in the chapter content. I should also confirm that saving keeps the two old messages rather than replacing them.